The eSIM info screen has no way to ask for a replacement eSIM. Users who need a new eSIM in place of the current one should be able to request a SIM swap from that screen. A refusal, such as the swap limit, should show as an alert.

ActionDispatcher's when over EsimInfoAction only handles the copy and share actions. The screen gets a swap button that sends OnSwapEsimAction, so the dispatcher needs a branch for it. The backend call goes through viewModel.runApiCall, not a bare launch. That gives the existing loading state, which the button's enabled flag already reads, so a double tap can't start a second request. It also gives an onError hook, where I send ShowAlertSheetEvent with the error message. That is how a refusal like the swap limit reaches the user.

On success, esimRepository.saveSwapHref() stores the swap's reference. Then SimpleEvent.LoadSettings makes the app settings load again, and a pending swap in them probably carries the user on to the installation. In pending mode, EsimStatusContinuation routes first to the deletion screen when the old ICCID is still among the accessible subscriptions. A test should pin down that success saves the href and then sends LoadSettings, and that an error shows its message in the alert without sending LoadSettings.